The program card adapters still read `channelKey`, `schedule` and `nextSchedule` from the card item. The card item's fields are now `channelId`, `timeText` and `nextTimeText`, so the adapters have to read those. Otherwise the app does not build, and the recording highlight and the air-time text on the flick cards cannot work.

Today `ProgramCardAdapter` takes the recording channel from `item.channelKey` and the air time from `item.schedule`. `ProgramListAdapter3` reads `data.schedule` and `data.nextSchedule`. The item type `ProgramCardItem` now declares `channelId`, `timeText` and `nextTimeText` in their place, so every read of the old names breaks. The fix is a rename at each use, with no change in meaning: the recording check still requires `ScheduleManager.isRecordingState()`, and both `channelId` and `ScheduleManager.getActiveLabel()` must be non-null before they are compared. I also update the comment so it names `channelId`. I do not add compatibility aliases on the item. Its `reset()` already clears only the new names, and two names for one value would drift apart.

I still need to search the project for other readers or writers of the old field names, because whoever fills the card probably sets `timeText` now. A test should check two things. First, a card whose `channelId` matches the active label while recording counts as the recording channel. Second, `scheduleText` shows `timeText`, and for `ProgramListAdapter3`, `nextScheduleText` shows `nextTimeText`.